The ButterKnife view binders in the home, category and fragment packages carry explicit casts on every lookup, and they import widget classes only to name those casts. The result is noisy, and it ties each binder to the support-library and third-party widget types by import. I want these binders trimmed to rely on the finder's typing instead, with the same required-view behaviour and the same error strings.

Today the JingXuanRecycler_Adapter ViewHolder binder calls findRequiredView for jingXuanHeadPic and jingXuanItemRecycler and casts the result to View. It then passes that view to castView and casts the result again to ImageView or RecyclerView. The RecyclerView and ImageView imports exist only for those two casts. castView is probably generic over its return type, so assigning its result to the typed field already infers the target type, and findRequiredView already returns a View. That makes both casts redundant. I still need to check the Finder signatures to be sure of this before relying on it.

I'll drop the casts and the two now-unused imports and leave everything else alone. That covers the ids, the "field '...'" messages that name the field when an id is missing, and the order of binding. The assignment to the typed field still performs the checked cast, so a wrong widget type in the layout should still fail at bind time rather than later. I'm applying the same cleanup across the sibling binders (MainFragment, QingHuoFragment, KuaiBao, both FenLei adapters) so they stay consistent. A test should bind a layout holding both ids and confirm both fields are set with the right types. It should also confirm that a layout missing one id still fails with the same field name in the message.